The home and bid-history tests each repeat the same block of code to check that a list's once-a-second refresh stops once its screen is destroyed. The duplicated block makes the tests harder to read and keep in step. Both screens should share one definition of this check.

Today HomeTest and HistoryTest carry identical inline code. Each registers an AdapterDataObserver that counts onChanged calls, destroys the ActivityController, idles the main looper for 3 seconds with ShadowLooper, and asserts the count is 0. If the idle window or the way refreshes are counted ever changes, it has to change in both tests, and they could drift apart.

Both tests already extend ScreenTestBase, which holds helpers such as click, so I'll move the logic there as a static method. It takes the controller and the RecyclerView and returns the number of refreshes seen after destroy. Returning the count, rather than asserting inside the helper, keeps assertEquals(0, ...) at the call site, where the intent is plain. The base class needs imports for RecyclerView, ActivityController, ShadowLooper and TimeUnit. HistoryTest no longer needs ShadowLooper or TimeUnit. HomeTest's imports probably need the same cleanup, which I still have to check. Test behaviour should stay the same: each test still expects zero refreshes after destroy.